Walking a directory tree goes wrong when it contains a dangling symbolic link, that is, a link whose target does not exist. Such entries should be left out, so the tree lists only real files and directories, the same as it would without the link.

The directory tests build a small source tree and compare its contents through the tree helper against a fixed list of relative paths. What happens with a link whose target is missing is not pinned down anywhere. The code behind the listing probably treats every name it gets back as a usable file and reports it without checking that it exists. A broken link then appears as a phantom entry, or causes a failure if something tries to read it. The fix is to skip entries that do not exist during the walk. That check is simpler than resolving links, and it leaves links to real files alone. A similar existence check now guards the path lookup in Bytes, which returns null instead of a path to a file that is not there.

The test goes at the end of the existing clearDirectory test, after copy has been emptied. Creating it there keeps the setup small, because source is still populated. It creates "a/broken" pointing at a missing "none" inside source. It then asserts that tree(source) still gives exactly "a/.cvsignore", "a/CVS/Entries", "a/x.txt" and "y.dat". Calling Files.createSymbolicLink needs the java.nio.file.Files import. On platforms where making symlinks is restricted, the test may need a look.